On the search results screen, clearing the search and then entering the same word again does not run a new search, because the fragment still holds the old keyword. Also, a response from a search that finished late can overwrite results from a newer search or land after a clear. Clearing should reset state fully, and only the latest request should update the list.

Right now onClear shows the refreshing state, resets page to 1 and calls showContent, but on purpose leaves keyword as it was. The search path probably compares the incoming word with keyword and skips repeats, so retyping the same term after a clear does nothing. Requests are posted with the fragment itself as the callback, so any response that arrives is handled no matter when it was sent. A slow response from an earlier keyword or page can replace newer results or fill the list after the user cleared it.

My fix is to reset keyword to an empty string in onClear and to tag every request with a sequence number. requestSeq is incremented per request and also in onClear. Each post gets an anonymous ResponseCallback that captures its seq and only forwards onFailure or onResponse to the fragment when seq still equals requestSeq. I prefer this to cancelling the Call, because the client interface may not expose cancellation. A test should check two things: a stale response after a clear or a newer request is ignored, and searching the same word after a clear sends a request.